Tapping the go-to-top button, or the "popular new" and "hot" floating tabs, on the home screen moves the feed list by animating a scroll to the target item. This is slow and can stop short on a long feed. Make these taps jump to the target position at once instead.

Today the go-top click handler and the two floating-tab handlers call homeListView.scrollToItem with position 0 or 1. That is probably a custom, smooth-scrolling helper on the list view. On a feed that has been scrolled far down, a smooth scroll takes noticeable time, and it can end short of the target while items inflate or the adapter reloads. That matters most for the tab handlers, which call loadHomeGoods right before scrolling, so the data is changing under the animation. I'll switch these calls to the standard setSelection, which positions the list at the item immediately. A cheaper animation tweak would still leave the race with the reload.

The comment about landing on item 1, just past the header, still holds, and the positions stay 0 and 1. Other callers of scrollToItem still need a look. If nothing else uses it, it can go from the list view class. A test should tap each control with the list scrolled far down and check that the first visible position becomes 0 or 1 without waiting for an animation.